When a download is cancelled, the wake lock stays held and the progress dialog stays on screen, which drains the battery and leaves a stuck dialog. When the first URL fails, its connection is left open while the second URL is tried. A cancelled download should clean up the same way a finished one does.

Today the task holds mWakeLock for the whole download and shows mProgressDialog. Both are probably released and dismissed only on the normal completion path, near where listener.onDownloadEpisodeComplete is called. AsyncTask does not call onPostExecute after cancel(); it calls onCancelled instead. This class has no onCancelled, so a cancelled download leaks the wake lock and leaves the dialog up. I'll override onCancelled to release the lock and dismiss the dialog. I won't notify the listener there, because a cancel is not a completion. I should check that nothing else already releases the lock, since releasing a reference-counted wake lock twice throws.

Separately, when the first URL returns anything other than HTTP_OK, the fallback reassigns connection without closing the old one. I'll call disconnect() before opening the second URL. A test should cancel a running task and assert that the lock is no longer held and the dialog is gone.